When a banner fails to show and a backup banner takes its place in the same widget, the backup's network events (impressions, clicks, revenue) do not reach the event listener that the original load was given. The show-failure path also requires widget detail, which some callers do not have. The backup show should report to the same event listener, and a missing widget detail should be accepted.

Today `BannerAdListener` holds a `BannerLoader` and passes it to `BannerController.handleShowFailure` after releasing the deferred. `BannerLoader` is an alias for `BannerAdBase`, so the failure path receives the network loader that failed. The backup show then uses whatever tracker the controller picks by default, which is probably `BannerShowTracker`, and not the `AdEventListener2` given to `loadAdWithListener`. I am repointing the `BannerLoader` alias at `AdEventListener2`. The listener's last field then carries the network-event listener, and `handleShowFailure` can hand it on as the tracker for the backup show. `showBanner` needs a `tracker` parameter that defaults to `BannerShowTracker`, so other callers keep their current behaviour. I am also making `widgetDetail` nullable, because the failure path should not force callers to build an empty detail object.

I could keep the failed loader and add a separate tracker argument. That would widen every constructor call, and the controller no longer needs the loader once `readyLoader` stops taking an `except` loader. Whether the failed loader can then be picked again needs a look. I am renaming the fields to `callback`, `loadJob`, `gId` and `listener` so that `callback`, `gId` and `listener` match the parameter names of `loadAdWithListener`. The ordering stays the same: on success the callback is told before the release, and on failure the release happens first and the callback goes to `handleShowFailure`. Every place that constructs `BannerAdListener` has to pass the event listener instead of the loader. A test should check that a backup shown after `onAdShowFail` reports to the supplied event listener, that a null widget detail works, and that the deferred is released exactly once on each path.